The enum lookup methods, such as `ConstEnumJobQueueType`'s `get` and its value-based finder, name their loop variable `value1`. That reads like a numbered copy of the `value` parameter and is easy to confuse with it. The loop variable should get a clear name across these enums, with no change in behaviour.

In `ConstEnumJobQueueType`, one lookup returns null for a null input. Otherwise it walks `values()` and compares `value1.value == value` by identity. `get(Object)` compares `String.valueOf` of both sides case-insensitively, and throws `ExceptionEnumValueNotFound` when nothing matches. In both methods the loop variable is `value1`, which sits right beside the parameter `value` and the field `.value`. Three near-identical names make `value1.value == value` hard to read and easy to mistype. I am renaming it to `item`, which says it is one enum constant.

This is a pure rename. The conditions, the null early return, the identity comparison and the exception all stay exactly as they are. The same pattern appears in many sibling enums, including `EnumConstCfopCodigo`, `EnumPrefeituraNFSe` and `EnumTipoSituacaoVendas`. I apply the same name there so the idiom stays uniform. I leave their differing fallbacks alone: some throw, one returns `OUTROS`, some return null. Existing tests for these lookups should pass unchanged, and no new test is needed beyond a compile check.